The wisp particle's alpha test is too loose to catch regressions. It accepts a flat fade-in, allows the hold phase to drift by 0.05, checks the fade-out only against an upper bound, and never caps the peak. I want the test to pin down the intended fade-in, hold and fade-out curve tightly, so that a visual change to the wisp fails the test.

Right now the test tracks a running `peak`. During the first quarter of the lifetime it only requires alpha to be non-decreasing, so a wisp that stays flat still passes. Up to half-life it allows alpha to be within 0.05 of that peak. After that it only checks alpha against an upper bound of `peak * (1 - life) * 2.1`, which a wisp that drops to zero instantly would also satisfy. The final check requires only peak ≥ 0.7, with no upper limit, plus a final alpha below 0.02.

I plan to split the state into `last`, which holds the previous tick's alpha, and `full`, which holds the plateau value. The fade-in must increase strictly on each tick. The hold phase captures `full` on its first tick and then demands exact equality. The fade-out must match `full * (1 - life) * 2` within 0.001. One edge case: if `full` were legitimately 0 during the hold, the lazy capture would keep re-reading it, but the final assertion that `full` lies between 0.7 and 0.9 rules that out. The last alpha must still end below 0.02.